PageHomeStart imports its local broadcast helper from a `broadcast.LocalBroadcast` class and its loading dialog from a `dialog` package. Sibling screens are moving to the standard AndroidX local broadcast manager and a shared `dialogs` package. This screen should use the same sources so it builds against the common setup and registers its sync-status receiver the same way.

Today PageHomeStart registers a StatusReceiver for the "com.selvilio.app.dialogsync.STATUS" action with the default category. It goes through `LocalBroadcast.getInstance(this)` from a `broadcast` package. It unregisters any earlier receiver before registering a new one, and unregisters again in onStop when `statusReceiver` is non-null. LoadingDialog comes from a `dialog` package. The other screens are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `dialogs.LoadingDialog`. If this file stays on the old names, it either fails to build or ends up on a different broadcast path from its siblings.

I'll swap the import to LocalBroadcastManager and use it at the three call sites: unregister-before-register, register, and onStop. The API shape (getInstance, registerReceiver, unregisterReceiver) matches, so I'm only renaming the class, not restructuring. I'll point LoadingDialog at `dialogs`. The `app.sync` imports here already look right, though the dependency on the AndroidX localbroadcastmanager artifact still needs a look. A check should confirm that a STATUS broadcast sent through LocalBroadcastManager reaches this screen while it is started, and stops reaching it after onStop.